The city picker's view model does not compile against the current shared APIs. Resource streams and the global errors stream on the resource provider are now Flowable-based, and the CityPickerViewModel interface expects Flowable streams. The view model still builds its city list and empty-state flag on Observable and uses an Observable-based search state. It should expose Flowable streams that match the interface and keep the same filtering and empty-state behaviour, like the other screens being migrated.

Today the picker keeps the search text in a BehaviorSubject seeded with an empty string. It combines it with cityResource.resource through Observable.combineLatest to produce cities, and it derives showEmptyState by mapping cities to isEmpty(). The global errors stream is mapped to TransientMessage.Error and passed straight into TransientMessagingViewModelImpl. This probably stopped compiling because the resource streams and globalErrors are now Publishers/Flowables, while TransientMessagingViewModelImpl still takes an Observable. I'll follow the pattern used in the onboarding and get-started view models. Search state becomes a BehaviorProcessor.createDefault(""), which keeps the "start with empty search" seed. cities becomes Flowable.combineLatest over the resource and the processor, and showEmptyState becomes Flowable<Boolean>. The errors stream is wrapped with Observable.fromPublisher, so the transient-messaging API stays as it is. The combiner's filtering and collation don't change. I also import CityPickerItem explicitly from CityPickerViewModel, because the override type refers to it.

combineLatest still waits for the city resource to emit before anything goes out. The empty-state comment still holds: true both for a query with no matches and for a state with no cities. Callers that subscribe to cities or showEmptyState in the view layer probably need a look for the Observable-to-Flowable type change. Tests should cover three things: the initial emission before any query is the full sorted list, onCitySearchQueryChanged narrows it, and showEmptyState flips to true when nothing matches.